The playlist entity built by the playlist mapper has property names that do not say what they hold. The sponsor is stored under a name that suggests a product id. The cover image, the publish date and the playlist's entry count are all under generic names, and the documentary flags and the documentary's video id use vague "item" wording. Anyone reading or consuming playlists has to check the mapper to learn what each field means. The entity's properties should be named for what they contain. Every playlist source must keep producing exactly the same values as today.

The mapper has three paths that build a `PlaylistEntity`: one from `c`, one from `Response2`, and one from `from`. All three use named arguments and share the same logic. The id must be present or an `IllegalArgumentException("Playlist has no id!")` is thrown. The image falls back from the cover's `onDemandUrl` to the cover's `imageUrl`, then to the playlist's own `imageUrl`, then to an empty string. A missing date becomes `DateTime.now()`. The five boolean flags come from the tag helpers and default to false. If the playlist is a documentary, the first item's id is used, otherwise -1. The count uses `nextPageItemsCount` when it is above zero and otherwise `pageInfo?.numEntries ?: 0`, except in the `Response2` path, which reads `numEntries` only. The sponsor comes from `sponsorEntityMapper.mapFrom(tags)`.

The problem is naming, not behaviour. `productId` holds a sponsor, and `moreItemsCount` is really the playlist's size. `mainVideoItemId` is only meaningful for documentaries. `item_id`, `imageUrl` and `date` say nothing about being a playlist id, a cover photo and a publish date. The `...Item` suffixes on the flags add nothing. The entity's properties probably get renamed alongside this, so the mapper's named arguments must follow: `id`, `coverPhotoUrl`, `publishedDate`, `isBarcaFans`, `isPremium`, `isNewEpisode`, `isSeries`, `isDocumentary`, `documentaryId`, `size` and `sponsor`.

I'm keeping named arguments rather than switching to positional ones. The entity has several adjacent Booleans and Longs, so a positional mistake would compile and silently swap flags. Named arguments also make the compiler point at every construction site that still uses an old name. I'm also not keeping the old names as a secondary constructor or as forwarding properties. That would leave two vocabularies for the same fields, and the confusing one would keep spreading. One clean rename across the three paths is easier to review, because each right-hand expression stays character-for-character the same.

Since only the left-hand names change, the edge cases stay as they are. A missing id still throws, the cover URL fallback order is unchanged, and a missing date still becomes the current time. A non-documentary still gets -1 for its documentary id, and a documentary with no items also gets -1. The `Response2` path still ignores `nextPageItemsCount`. I'm not changing that here, so this rename stays behaviour-neutral, but it needs its own look afterwards.

Other code has to move too. The `PlaylistEntity` declaration itself changes, and so does every reader of these properties: UI bindings, domain mappers, and anything that persists the entity. If the entity maps to a database table, renamed properties may rename columns, and that needs checking before it ships. In the same sweep, some response models switch their field annotation to Gson's `SerializedName`. That keeps JSON keys like `imageUrl` and `onDemandUrl` tied explicitly to their fields, so the mapper's inputs still deserialize the same way.

A mapper test should pin every field to its source for each of the three paths. It should cover the cover URL fallback order and the documentary id being the first item's id versus -1. It should check that `size` prefers a positive `nextPageItemsCount` over `numEntries` and falls back to 0. The flags should be derived from tags, and a missing id should throw `IllegalArgumentException`.